In the hot movies list of the idol movies library, items of type 5 still show their description text; today only type 1 items hide it. Type 5 entries should hide the description the same way, so the list looks right for that kind of movie.

In the adapter's item binding, tv_type is always set to INVISIBLE. Then tv_desc is set from a single ternary, INVISIBLE when item.getType() == 1 and VISIBLE otherwise. The comment says this call overrides any visibility set earlier in the method for every type. So whatever per-type branches above may have set for tv_desc, only type 1 ends up hidden, and type 5 falls through to VISIBLE.

The smallest correct fix is to widen that final condition to type 1 or type 5. I don't try to hide tv_desc inside an earlier type-specific branch, because this later line would undo it. I also update the comment so it still matches the behavior. Other types keep VISIBLE, and the click listener on rl_root stays the same. A test should bind items of types 1, 5 and some other type, and check that tv_desc is INVISIBLE, INVISIBLE and VISIBLE respectively, and that tv_type is INVISIBLE for all of them.